In the food comment list, a comment's photo slots can stay blank after scrolling. This happens when the row's view was earlier bound to a comment with fewer photos. Each comment should show exactly its own photos, the same as a freshly created row.

In FoodCommantAdapter's bind, the loop over six slots loads an image into each slot whose index is below the comment's photos length. The else branch hides the remaining slots. Nothing ever makes a slot visible again. RecyclerView reuses holders, so a holder last bound to a comment with two photos has slots 2 to 5 hidden. If it is then bound to a comment with five photos, the images load into views that stay hidden. The fix is to set each used slot to VISIBLE before loading it, so every bind sets both states explicitly.

The other adapters that hide rows or titles conditionally (MenuDetailAdapter, SearchAdapter, StoreAdapter) have the same problem and get the same reset. A test should bind one holder to a comment with few photos, then bind it again to one with more, and check that every used slot is visible. The path where photos is null probably needs a look too.